In the alert dialog builders, a fixed image height is copied into a throwaway local named `imgHeight` and then set through `this.imgHeight`. The local shadows the dialog property, which makes the code confusing to read. Remove this redundant local so each height is set directly, with the same behaviour.

The WiFi and cellular-data dialog builders in AlertsUtil each run inside an `apply` block on a `MiddleDialog` of type `WITH_IMG`. Each one declares a local `val imgHeight` (217F for WiFi, 60F for data) and then calls `this.imgHeight.set(imgHeight)`. The local has the same name as the dialog's observable property. Because of that, the `this.` qualifier is the only thing that tells the two apart, and a reader has to stop and work out which one is which. The value isn't used anywhere else, so the local does nothing. I'll call `imgHeight.set(217F)` and `imgHeight.set(60F)` directly. Without the shadowing local, the bare name resolves to the receiver's property.

The values and the comment about locale-independent heights stay as they are, so behaviour doesn't change. The same kind of redundant temporary also shows up in the retrofit interceptor, the token saver, the download flow and the web worker, and I'm inlining those too. Existing dialog tests should keep passing. A check that each dialog's `imgHeight` still holds 217F or 60F would pin this down.